The big-picture viewer (ViewBigPicActivity) no longer compiles. Two things are wrong. It still loads pictures through the old Glide 3 listener API: RequestListener<String, GlideDrawable>, onException, and the onResourceReady signature that takes isFromMemoryCache. The project's Glide is being moved to version 4. It also imports OptListener from com.veltevik.frame.ui.view.recycleview.listener, but other code now uses com.veltevik.frame.ui.recycleview.listener. The viewer has to build against both. It must keep its current behaviour: the starting picture releases the shared-element transition on success and on failure, and placeholders and error images are unchanged.

Right now each picture in the loop is loaded with glideRequestManager.load(...).dontAnimate().placeholder(...).error(...). It then gets a RequestListener<String, GlideDrawable>. The failure callback is onException(Exception, String model, Target<GlideDrawable>, boolean). The success callback is onResourceReady(GlideDrawable, String model, Target<GlideDrawable>, boolean isFromMemoryCache, boolean isFirstResource). None of those types exist in Glide 4. That library drops GlideDrawable, types the listener by resource alone, and changes both callback signatures. The OptListener import also points at a package path that the rest of the code no longer uses. That is probably why the file fails to build.

I'll move the listener to RequestListener<Drawable> and import android.graphics.drawable.Drawable. The failure callback becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). The success callback becomes onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean). I'll write GlideException and DataSource fully qualified at the point of use so the import list stays small. The callback bodies should stay as they are. According to the existing comments, only the starting picture releases the transition, and `position` there is the activity field, not the loop index.

The model is now typed as Object instead of String, so that check needs care. The comments say the URL is matched by string equality with the model. I need to confirm the bodies use equals() rather than a String-only call, or add a toString() if they rely on String. The loaded value is still the concatenated URL string, so equality should still hold. The return values must also stay the same, because returning true would stop Glide from setting the image or the error drawable.

A quick manual test should pin down two things. A successful load of the starting picture must start the postponed transition. A broken URL must show the error drawable and still start it.